Dates in the OAI output are wrong and unreliable. The shared XML date format writes and reads times in the JVM's default zone but labels them with a trailing 'Z', so every timestamp is off by the server's UTC offset. Under concurrent requests the same shared formatter can also produce garbled or wrong dates. Dates should be real UTC, round-trip exactly between parsing and formatting, and stay correct when many threads use them at once. Separately, the reader-to-string helper leaves its reader open when a read fails; it should always close it.

Right now `xmlDateFormat` is a plain public static `SimpleDateFormat` with a literal 'Z' and no time zone set. That gives two bugs. The format runs in the JVM default zone while claiming to be UTC. And since one instance is shared by every caller, concurrent `format` and `parse` calls corrupt its internal calendar. This is a real risk in a servlet. I keep the field's name and type because callers reach it directly, for example `Utils.xmlDateFormat.format(d)`. Changing it to a `ThreadLocal` or a `java.time` formatter would break those callers. So I make it an anonymous subclass that sets the UTC zone in an initializer. It synchronizes the two core overrides, `format(Date, StringBuffer, FieldPosition)` and `parse(String, ParsePosition)`. The convenience `format(Date)` and `parse(String)` route through these, so both paths are covered. Other methods such as `setTimeZone` are not guarded, but nobody should be mutating a shared formatter anyway.

For the reader helper, I wrap the read loop in try/finally so `inr.close()` runs even when `read` throws. The loop still stops on any read that returns zero or less, and the return value is unchanged.

UTC only helps if the times keep their time of day. The database layer uses `getDate`/`setDate`, which probably drops the time part, so it switches to timestamps. That work lives in the other files. Tests should pin down two things. First, a freshly created record's `creationDate` parses as an `Instant` close to the current time. Second, several threads parsing and formatting distinct dates in a loop all get exact round-trips that match `Instant.parse`.